The Android app code is full of redundant casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, and stray double parentheses like `new SaleViewHolder((v))`. These trigger lint/IDE "redundant cast" warnings and add noise. Please clean these up across the adapters, activities and fragments without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In SaleAdapter, the view holder's constructor casts every `findViewById` result to `TextView` before assigning it to the `dateView`, `quantityView`, `counterNameView`, `productView` and `valueView` fields. `onCreateViewHolder` wraps its argument in extra parentheses, and so does the `super` call. Because `findViewById` is generic in the API level we probably target, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. The extra parentheses are just leftover noise. Dropping both leaves the runtime the same: the same ids are looked up and the same fields get the same views.

The other option would be to silence the inspection. That would hide real redundancies elsewhere, so I prefer to fix the code. I'm doing the same sweep in the sibling adapters, activities and fragments, including toolbar lookups. Inline casts inside an expression, like the `EditText` cast used to read quantity, have no assignment target to infer from, so they still need a cast. There is no behaviour to test, so a clean compile and an unchanged UI are enough.